The object that controllers reach through getComponent() is called AppComponent and is described as being for dependency lookup. In fact callers use it only to send, observe and check for observers of events. The name misleads readers. It should be named for what it is, an event bus, throughout the controllers and their provider.

Every controller derives from BaseController. Each one builds its own instance through ComponentProviderImpl.create().getComponent() and exposes it as getComponent(). The presenters (FolderListPresenter, EntryEditorPresenter, NewFolderPresenterImpl, EntryDetailPresenter) call only hasObservers(), send() and toObservable(Pair.class) on it, so it behaves as an event bus even though its type name says AppComponent. BasePalmCapture stores it in frameSource. I rename the type to EventBus and the factory to BusFactory. On ComponentProvider, ComponentProviderImpl and BaseController I rename getComponent/createComponent to getBus/createBus. I update the doc comments and every call site. ComponentProvider and ComponentProviderImpl keep their names, so this stays a rename and not a restructure.

Behaviour must not change. Each controller still gets a new bus when it is constructed, the DoubleCheck wrapping stays, and sends are still dropped when nothing observes. Some comments still say createComponent, and those probably need a look. A compile across all subclasses is the main check. A test should confirm that send and toObservable still deliver a Pair within one controller.